On the change-phone screen, the "get verification code" button is meant to stay disabled during its countdown after a code is sent. Editing the phone number during the countdown re-enables it, though, so the user can request another code before the countdown ends. The button should stay off until the countdown finishes, however the phone field is edited.

Right now the phone field's afterTextChanged handler sets the enabled state of tv_get_code from whether the text is empty, and it never checks anything else. startCountDown disables the button and runs a coroutine that updates the label every second for 60 down to 1. Only after that loop does it re-enable the button and restore the getVerify text. So any keystroke in the middle of the countdown overrides the disable with "has text → enabled", which is the bug. I'll add a countingDown field in the activity. It is set at the start of the countdown coroutine and cleared just before the button is re-enabled, and the text watcher skips its enable logic while it's set.

I could read the state off the button's label instead, but a plain flag is clearer and doesn't depend on string resources. One edge case is the phone field being cleared during the countdown. The watcher won't touch the button then, and when the countdown ends the button is re-enabled even if the field is empty. That existing end-of-countdown behaviour stays as it is, and a later edit goes back through the watcher. The test should log in, type a number, tap get-code, and wait for the sent toast. It should then edit the number and assert that the button is still disabled.